The form plugins cast the results of typed getters to the type those getters already return. Examples are (DynamicObject) around getDynamicObject("org") and "handler", and (String) around getString. The casts add clutter and trigger static-analysis warnings. Clear out these redundant casts across the plugins without changing behaviour.

In CerApplyPlugin, the status-visibility code wraps getDataEntity().getDynamicObject("org") in a (DynamicObject) cast. The examine loop does the same to dynamicObject.getDynamicObject("handler"). getDynamicObject already returns DynamicObject, so both casts are no-ops. They can never fail and they convert nothing. Sibling plugins have the same pattern: (String) on getString, (Boolean) on getBoolean, and (DynamicObjectCollection) on getDynamicObjectCollection. I'm removing the whole class of these casts in one sweep rather than file by file, so the analyzer's redundant-cast findings go away together.

Because only the cast goes and the expression is unchanged, null handling stays the same. A missing org still reaches the HRObjectUtils.isEmpty check. Unguarded lookups like appeal.get("id") behave as before. I'm deliberately leaving casts on getValue(...) alone, such as (DynamicObject) getModel().getValue("cerapply"), because getValue probably returns Object and there the cast is needed. No new tests are required beyond a clean compile. The existing form behaviour around org and handler should be unchanged.